Several local variables in WearableHelper's VO2 max and walking heart rate code have names that don't match what they hold. The daily VO2 max average is named as if it were in milliseconds. The walking heart rate counter is named as if it counted days, but it counts sessions, and a comment has to warn readers about that. The aggregate metric set is named as if it were a request. Please rename these locals so the names say what the values are, and drop the caveat comment. Behavior must stay exactly the same. The goal is to stop readers from misreading the averaging logic.

The DAILY branch of the VO2 max check-in sums vo2MillilitersPerMinuteKilogram over the records, divides by the record count, and passes the result to checkForNAN. The local is called averageVo2MaxMillis, but the value is a plain VO2 max in mL/min/kg and has nothing to do with milliseconds. In the walking heart rate function, totalDaysWithData goes up at most once per walking session. In the DAILY branch that happens when the first slice's average is nonzero. In the other branch it happens when validResponse is not empty. The existing comment admits the count covers sessions "despite the variable name," and a session that spans two daily slices still adds only 1. The set of HeartRateRecord metrics is called aggregateRequest, yet the real request is the AggregateGroupByDurationRequest built around it.

I'm fixing only the names: averageVo2Max, sessionsWithData, and heartRateMetrics. The comment stays but loses its "despite the variable name" clause. The other option the code suggests is to make the counter actually count days, so the name would be true. That would change the divisor and therefore the reported average, and this task is about clarity, not different numbers. So the counting logic, the integer division, and the guard against dividing by zero stay exactly as they are.

The edge cases don't move. An empty record list still gives 0.0 / 0 = NaN in the VO2 path, and checkForNAN still handles it. When no session has nonzero data, sessionsWithData stays 0, the division is skipped, and totalHeartRate comes back unchanged. Each rename has to cover every use inside its function: the increments in both branches, the `> 0` guard, and the divisor for the counter, plus the `metrics =` argument for the metric set. These are locals, so nothing outside these functions should be affected. A quick search for the old names would confirm none are left.

Tests should lock in that behavior is unchanged. An empty VO2 record list should still go through the NaN path. Several walking sessions, one of which returns all-zero slices, should still give an integer-divided average over only the sessions that had data. A session spanning two daily slices should count once. With no data at all, the result should be 0.